The ApiClient wrapper methods have generic names like fetchUser, fetchStringInfo, executeAction and fetchOtherViewDto. These names say nothing about which backend route they hit, so you can't tell from a call site whether a test logs in by device, updates a profile, likes someone or records a visit. Each wrapper should carry the name of the service call it forwards to, and the callers, including the test suites, should read accordingly.

Right now, apart from buildDeviceInfo, fetchSeeMeSurplus and fetchSeeMeChats, which build their own bodies, each ApiClient method only forwards to one service method, and the service side already has meaningful names: fetchUser calls service.loginWithDevice, fetchUserDetail calls checkSession, fetchUserProfile calls loginWithGoogle, and fetchBoolOk calls addContact. The wrapper names are generic and often ambiguous. fetchUser, fetchUserInfo, fetchUserData and fetchUserProfile all return a LormevioUserModel but hit different login routes. I could add a javadoc line to each method, but renaming each wrapper to match its service method is simpler and makes the mapping obvious. I won't change return types or bodies. The rename includes the methods used in this test: fetchUser becomes loginWithDevice, fetchStringInfo becomes updateUser, executeAction becomes likeUser, and fetchOtherViewDto becomes getUserView. I'm inferring those last three targets from how the tests use them, so I'll confirm each against the service method it wraps.

Since the wrappers are public, every caller has to move in the same step. That means AuditMainTest, MainNoticesTest, BackendCallsTest, FreeGiftTest and ProfileCompletionTest, plus the production code that probably also calls them. The build is the real check, because any missed call site fails to compile. No behaviour should change, so the existing tests should pass unchanged apart from the new names. One example is BackendCallsTest asserting a 101 code with null data from checkSession. The class comment mentions fetchSeeMeSurplus and fetchSeeMeChats building their own bodies, so I need to check whether those names get renamed too and keep the comment accurate.